In TrainPresenter, the success check in several onNext callbacks reads the response code through a `bean` member on the response wrapper (FaceHostBean and SocietyHostBean), instead of asking the wrapper for its code directly. The same pattern appears in many other presenters. Each response should be judged by its own code, so that a 200 calls the matching view callback and anything else shows the server message. Without that, the train screen's user info, company config, config and study-time loads cannot reliably report success or failure.

Every onNext in TrainPresenter follows one shape. It null-checks the wrapper, compares a code to 200, hands `bean.getData()` to the view on success, and shows `bean.getMsg()` otherwise. The odd part is the code lookup. It goes through `bean.bean.getCode()` rather than `bean.getCode()`, even though data and message come straight off the wrapper. It is unclear what that `bean` member is meant to be. It probably does not exist on FaceHostBean or SocietyHostBean, which would stop the file compiling. If it does exist, it may be null or unrelated to this response.

The fix is to read the code from the same object that supplies the data and message, so I'll call `bean.getCode()` directly. I'm not adding a shared helper or base-class check. Each callback already has its own success and failure branch, and the smallest consistent fix keeps every branch working as before. The five callbacks here need this: user info, company config, config, and the two study-time calls, one per wrapper type. The existing `bean != null` guard stays as it is.

The same repair is needed in CourseDetailPresenter, CourseDetail3Presenter, CourseDetailMessagePresenter, ElectiveVideoPresenter, InvokeStudyVideoPresenter, MySchoolPresenter and LearningPresenter. The last two use AppStudyBean, and LearningPresenter also checks that the data is non-null. I'll search the project for any remaining `.bean.getCode()` uses. A test should feed each callback a wrapper with code 200 and confirm the matching view method gets the data. It should then feed a non-200 code and confirm `showMessage` receives the wrapper's message.